When a page of friends fails to load while scrolling the send-money friend details list, the paging window has already moved forward and the loading footer stays on screen. The next scroll asks for the following page, so the failed page's friends never appear and the spinner is left hanging. A failed page should be retried on the next scroll, with the footer cleared.

The screen keeps its paging window in two static ints, pageStart and pageEnd. resetPaging and advancePaging are the only writers today, and getSectionId and getSectionName pass them to the request as strings. When a page response comes back, the success branch calls populateFriendDetails and appendFriends. The non-success branch only checks AppUtils.isLoginErrorCode to open the session timeout screen or show an error, and the catch block only shows an alert and prints the stack trace. Neither undoes the advance made before the request, and neither removes the loading footer. So after one failure the window points past a page that never arrived, and the footer stays.

I'll add a small rewindPaging that reverses one advance: pageEnd drops by 20, and pageStart becomes pageEnd - 19 if pageEnd is above 20, otherwise 0. This probably mirrors advancePaging's arithmetic, which still needs a look. It does nothing when pageStart is already 0, so a first-page failure never pushes the window below its starting point. Rewinding in place seems better than calling resetPaging, which would throw away pages already loaded.

Both failure paths, the error code and the exception, call rewindPaging and then removeLoadingFooter. Because the fields are static, I'll update the comment to list the new writer. A test should check that after a failed page, getSectionId and getSectionName return the same window as before the advance, and that the footer is gone.